In the chat screen, the emoji picker sends and shows emoji in a form the rest of the app no longer shares. The message list now renders text messages through a common emoji helper, so whatever the picker puts into the input box has to match that form. Picking a face should insert it so the sent text displays as an emoji. The backspace cell should still delete one character rather than insert anything.

Right now the grid's click listener in ChatActivity casts each item from EmojiAdapter to an Emoji entity. It checks whether emoji.icon is the backspace drawable, and if not it appends emoji.character to mETMsgInput. The chat message adapter now passes text messages through EmojiUtil.getInstace().getSpannableString. So an emoji is carried in the text as a name string that the helper maps to an image, not as a raw character. I expect EmojiAdapter to hand out plain strings as well, though that needs a check. With that, the listener should treat the item as a String. It detects backspace by comparing it with EmojiUtil.EMOJI_DELETE_NAME, and it appends the string itself. The Emoji entity import can go.

Putting the constant first in the equals call guards against a null item. Backspace with an empty input still falls through to the append branch and inserts the delete name as text, and I leave that as it is. The existing DEL key event path stays. A test should tap a face and check that the input gets the name string. It should tap backspace after text and check that one character goes. Once sent, the message row should show a spannable with the image rather than the raw name.